The singleton that holds the current room's live id and room id is named `RoomManager`. In a codebase with a "room manager" admin role, including admin lists, manager permissions and the `LiveRoomManagerPermissionDescActivity` screen, that name probably misleads readers about what it does. I want every caller, in this push dispatcher and across the live modules, to read the current live id and room id from the renamed holder, with comments updated to match. Behaviour must not change: kick handling and live-status filtering should still key on the room currently held.

The push dispatcher reads the current room in two places. When a user-kicked push arrives, it checks that the message has both a user id and a live id. It then compares them with the session user id and `RoomManager.getInstance().getLiveId()`, and exits only if both match. For a live-data update, it builds a `LiveStatusEvent` only if `hasLiveId()` is true and the id equals that same current live id. A missing id reads as 0 and could match an unset room, which is why the `has*` checks come first. Nothing here is broken; the issue is the holder's name, which clashes with the admin "room manager" concept.

I'm moving every call site to `LivePlayerHelper` in the same package and keeping the `getInstance().getLiveId()` and `getRoomId()` shape. That makes the change a straight substitution with no logic edits. I also update the inline comments that name the holder, so they don't point at a class that no longer exists. The other option, keeping a `RoomManager` alias that forwards calls, would leave the confusing name in use, so I'm not doing that. Other callers change the same way: the sing polling manager, the room-info edit fragment, the admin and ban-user screens, the fun-mode presenter's `canLeaveLive`, and the heartbeat-moment tracking. Some further files not listed here probably need the same edit, and a project-wide search for any leftover `RoomManager` reference is still needed.

A test should confirm that the kick path still triggers exit only when both ids match, and does nothing when either id is absent. It should also confirm that a live-data update for another room, or one without a live id, produces no `LiveStatusEvent`.